The settings update test stops too early. It checks only that the "有新版本是否更新" question appears. It never taps yes, so the rest of the upgrade path goes unchecked: fetching the package size and showing the updater's own prompt. A break there would go unnoticed. The test should follow the flow through to that prompt's title and message.

Right now the test in SettingsTest clicks R.id.bb and waits for ShadowDialog.getLatestDialog() to be showing. It then asserts that the message reads "有新版本是否更新", and it stops there. What happens after the user says yes is never exercised. The app should first look up the size of the package, then hand off to the update library, which shows an AlertDialog asking whether to upgrade. I'll keep a reference to the question dialog and click its R.id.yes. Then I'll wait until the latest dialog is a different one. Waiting on that change, rather than on whether a dialog is showing, is the only dependable signal here, because the old dialog may still be showing.

I'll cast the new dialog to AlertDialog and read it through ShadowAlertDialog, since its title and message aren't simple views in our own layout. Its title should be exactly "是否升级到1.0版本？". For the message I'll only check that it starts with "新版本大小：", because the size text depends on the fake server's reply and its formatting. The change needs imports for AlertDialog and ShadowAlertDialog. The test server probably has to answer the size request for this to pass; that still needs a look.